In Gif3DThemeActivity, the field holding the progress callback is named `dialogBase`. It is typed as `ProgressListener` and is assigned the segment progress dialog. The name suggests a dialog base class rather than a listener, which misleads readers. The field should be renamed to describe its role, with no change in behavior.

The activity declares `ProgressListener dialogBase`, and in the setup code it sets `dialogBase = progressDialog` right after creating the `SegmentProgressDialog` and making it non-cancelable on outside touch. The type says it is a progress callback. The name instead suggests a base dialog, which makes it harder to see why a second reference to the same dialog exists. I'll rename it to `progressListener` so the name matches the type and the purpose. I'm keeping the separate field rather than merging it into `progressDialog`, because the interface-typed reference probably gets passed to code that only needs progress updates.

This is a pure rename. The declaration and the assignment change, and every other use of `dialogBase` in the class needs updating too. I still need to check the rest of the file for those uses, since the compiler will flag any I miss. No behavior changes, so no new test is needed beyond the existing build compiling and the progress dialog still updating during downloads.